The editor's own API is being renamed, and this parser still calls the old names. It logs parse errors with `logError` and reads and writes the parsed DTD with `getDocument` and `setDocument`. Those names no longer match the editor and message log, so the parser will not build. It should keep working exactly as before, using the current names.

The parser talks to the editor in a few places. The two SAX `error(SAXParseException)` callbacks pass `exception.getMessage()` to `editor.getMessageLog().logError`, and the first one also sets `hadError`. Once the DTD definition is built, it goes to the editor through `setDocument`, followed by `setDtdRoot` and `setDtdFile`. Two checks decide whether to load the DTD: one guarded by `skipDtdLoad`, and one by the `resolving` flag. Both test `!htmlWrapped || editor.getDocument() == null`. The other handlers are moving to `logSevere`, `logWarning` and `logInfo` on the message log, and to new editor accessors. This file has to follow, or it stops compiling.

I map each call one for one. Errors become `logSevere`, which keeps them at the highest level rather than downgrading them. Document access becomes `getDocumentObject` and `setDocumentObject`. I leave the logic alone: the order of `hadError`, the null check that keeps a wrapped document from reloading its DTD, and the reset of `resolving`. Whether `getDocumentObject` returns the same object `setDocumentObject` stored still needs a look. If it does not, the htmlWrapped guard breaks. A test should parse a DTD, then a wrapped document, and check that the DTD loads only once and that a malformed input logs at severe level.